The SQL Server byte-ordered data writer carries compiler-warning noise that hides real problems. Its constructor sets `debuggingSocket` to false and then immediately overwrites it with the parameter. `writeInt64` casts each shifted long through `int` before `byte`. Both are redundant. The class should read cleanly and produce no such warnings, while emitting exactly the same eight little-endian bytes and keeping the same debugging behavior.

Right now the constructor assigns `debuggingSocket = false` and then, two statements later, assigns it the constructor argument. The first store is dead and only confuses anyone reading it. In `writeInt64` every byte is produced as `(byte)(int)(value >> n)`. The intermediate `int` cast keeps the low 32 bits and the `byte` cast then keeps the low 8, so the result is identical to a direct narrowing from long. I plan to drop the dead assignment and the inner cast and leave the shifts, the order of bytes into `staticByteArray`, and the `putArrayOfBytes(staticByteArray, 0, 8)` call untouched. I am not rewriting this with a loop or a ByteBuffer, because the goal is warning cleanup, not a new encoding path.

This is the same kind of cleanup that goes with it elsewhere: unneeded casts, unused locals, and boxed-then-stringified values. Behavior must not move. A useful test writes edge values such as 0, -1, Long.MIN_VALUE, Long.MAX_VALUE, and a mixed pattern like 0x0102030405060708 through `writeInt64`. It then asserts the exact eight bytes, least significant first, that reach the output.